The address search parameter object lacks much of what callers need to configure the search page. Callers cannot pass a result callback, a search mode, a way-point limit, display and behavior switches, a selection time for favorites, or tracking page ids. `cityLimit` is also stored as an int, although it is a yes/no setting. Callers need to set all of this on the parameter object itself.

Today `AddressParam` carries `cityLimit` as an int, next to counters such as `recCount` and `startIndex`. The other code that configures the search page expects more on this object: a callback for the page's result, a search mode, how many way points may be added, and many yes/no switches. These switches cover showing location and collection, favourite editing, voice assistant, adding way points, server hints, closing the page after a choice, activity mode, deletable recommendations, result state and clearing the query. It also expects a favorites selection time and tracking strings for page ids, search type and open way. I'll add these as plain public fields, matching how the class already exposes its state, rather than adding a builder or nesting them in another object.

`cityLimit` becomes a boolean, so every place that assigns or reads it as an int needs a look and will fail to compile until fixed. `wayPointMaxNum` defaults to -1, meaning no limit. The object is `Serializable` and `Cloneable`, so a callback field probably needs care: serializing it may fail unless the callback type is serializable. Its comment says the callback is looked up again by `openAddressKey`. A test should check the defaults, at least `wayPointMaxNum` at -1 and the booleans false, and check that `clone` carries the new fields over.